When the token helper loads its keystore from the app's private file, it opens a file stream and never closes it. Each load leaks a file handle. The stream should be released whether the load succeeds or fails, so repeated token access doesn't exhaust descriptors.

Right now TokenHelper passes ctx.openFileInput(KEYSTORE_DISK_NAME) straight into keyStore.load along with the password characters. The stream is never held in a variable, so nothing can close it. KeyStore.load doesn't close the stream it's given, which leaves the descriptor open until garbage collection. Some catch branches also return null early, for example the IOException path. So a leak happens on both the success and the failure paths.

I'll declare a FileInputStream before the try, set it to null, assign it from openFileInput, and close it in a finally block if it isn't null. The null check covers the case where openFileInput itself throws, such as FileNotFoundException. An IOException from close() gets logged with VPLog, the same way the other exceptions are, rather than propagated. I'd rather use try-with-resources, but it needs API 19 on Android, and the existing catch chain would have to be restructured around it, so an explicit finally is the lower-risk choice. A test should check that the stream is closed after a successful load and after a load that throws.